In the theme screen, the field that holds the extras returned from the final-save screen is named `extGetbundle`. The name is awkward and says nothing clear about what the field holds. It should get a plain, descriptive name so the result-handling code is easier to read and maintain, with no change in behaviour.

ThemeActivity keeps a private Bundle field, `extGetbundle`. In onActivityResult, when resultCode is RESULT_OK and requestCode is FINAL_SAVE, it stores data.getExtras() in that field. It then finishes the activity if the "ToHome" boolean is set. The name mixes an abbreviation with a method-like verb and reads badly. I'm renaming it to `extras`, which matches what getExtras() returns and is the usual Android wording. I could also turn it into a local variable, since it only seems to be used inside that case. I'm keeping the rename narrow instead, because I'd need to check the rest of the class to be sure the field isn't read anywhere else.

The logic stays the same: the same key is checked and finish() is still called under the same condition. One edge case is unchanged: getExtras() can return null, which the code already didn't guard against. Since the field is private, only this class needs updating. I still need a look through the file for any other uses. A test would only confirm that returning with "ToHome" true still finishes the activity.